The main menu and the connecting/loading screen draw their gold, white, grey and border colours as raw negative integers repeated across many calls. Nobody can tell from reading them which colour is meant, and changing the palette means hunting down every copy and hoping none is missed or mistyped. I want these recurring colours to be named once in the shared screen theme and used by name everywhere, so the palette reads clearly and can be adjusted in one place. Nothing on screen should look different.

Right now MainMenuScreen passes bare ARGB integers straight to ScreenTheme.text, ScreenTheme.fit and Gui.func_73734_a. Four values keep coming back. -5006053 is the gold accent, used for the small header line, the link error message, hovered menu labels, the hover marker on the menu rule and the underline under a hovered social button. -789517 is the normal white label colour, used for the title and for unhovered labels. -6513508 is a muted grey for the subtitle and the two footer lines. -9671570 is the thin vertical rule beside the menu. ScreenTheme.decorateProgressScreen repeats the gold, white and border values for its title, status text, bar track and filled bar. None of these says what it is for, and the same number sits in two files.

The cause is plain duplication. No single source for the palette exists, so each draw call carries its own copy. I will give the four colours names on ScreenTheme: GOLD, WHITE, MUTED and BORDER. Every use in both screens will refer to those names. I need to check ScreenTheme for existing colour fields first so I don't declare a second name for the same value. Each constant must hold exactly the integer it replaces, because the goal is zero visual change. All four are negative and above -16777216, so they are fully opaque ARGB, and that has to carry over unchanged.

I considered a small colour enum or a helper that builds ARGB from components. Both add indirection for four fixed values. Every draw method here already takes a plain int, so static int constants fit with no wrapping or conversion at the call sites. Putting them on ScreenTheme makes sense because that class already owns text, fit, center, background and the progress decoration, and the main menu already calls into it. Inside ScreenTheme the progress screen can use the bare names.

Not everything should become a constant. The translucent hover fills, 1715283466 behind a hovered menu row and 1627389951 behind a hovered social button, each appear once and are not part of the shared palette. I'll leave them as literals for now rather than invent names for single uses. The hover ternaries stay as they are, picking GOLD when hovered and WHITE otherwise. Only the values they choose between get names. Layout numbers, offsets and the menu-rule arithmetic are untouched.

Other screens in the project probably use the same raw values. Before calling this done I should search the codebase for -5006053, -789517, -6513508 and -9671570 and convert any remaining occurrences, so no copy is left behind to drift from the named version. The comments already in these methods describe geometry, translation keys and saved GL attributes, not colour, so they need no edit.

For testing, the key thing to pin down is that each constant equals the integer it replaced. A simple assertion per constant catches a typo that would otherwise show up only as a subtly wrong shade. Beyond that I'll check visually that the main menu looks the same: title, subtitle, menu hover states, the LOJA and DISCORD buttons, the link error line and the footer. I'll also check both the connecting and preparing-world variants of the progress screen, since those exercise the gold bar and the white status text.